Code that creates, copies or saves items inside a list passes the bare number 3 as the container type, and a test compares against a bare 2 for dates. Comments have to explain what the numbers mean, and a mistyped value would go unnoticed. Container types should be referred to by meaningful names everywhere, with no change in behaviour.

In AsyncHelper_SaveMoveCopy, the post-execute step that copies a saved list's content builds a SmartContainerDescription with type 3 and the new saved id. The save path compares container.getContainerType() to 3 to decide that items in a template list are never saved as done. Both places carry a comment, "container type 3 = list", because the literal says nothing on its own. The same literal appears in the server exchange code, the first-launch sample content and the moving-items test, and that test also compares against 2 for dates. I replace these literals with named constants on SmartContainer: CONTAINER_TYPE_LIST and CONTAINER_TYPE_DATE. I add the SmartContainer import in each file and drop the comments that only decoded the number.

This is a rename-only refactor. The constants must hold exactly the values 3 and 2, so I still need to check how SmartContainer defines them, and I should grep the other files for any remaining 2s and 3s. Leaving SmartContainerDescription with an int parameter keeps the change small, rather than introducing an enum. The existing MovingItemsTest cases, such as copying a list and extracting a list into another, should still pass, which confirms the behaviour is the same.